The service and activity launch helpers these callers use, startService and the startActivity family, are moving from the shared `AndroidUtils` class in com.dordenia.common.utils to `ActivityUtils`. The real-time recorder and the other callers need to use `ActivityUtils`. Starting, pausing and stopping recordings, transcriptions and simultaneous translation, and opening screens, must behave exactly as before.

`RealTimeRecorder` builds an Intent for `SwRecordingRealTimeService` with an "action_type" extra. The value is 1 for start, 2 for pause and 3 for stop. It then hands the intent to `AndroidUtils.startService`. Other callers follow the same pattern: `SimultaneousRecorder`, `TranscribeManager`, the VIP check callbacks, `PermissionChecker`, `FeedbackManager`, `LoginManager`, `VideoPlayerLauncher` and `FeedbackMainActivity`. They call `AndroidUtils.startService`, `startActivitySafely`, `startActivity` or `startActivityWithExtras`. The change is a straight rename of the class each call goes through, so I swap the import and the qualifier and leave the intents and extras alone. I'm not adding a forwarding alias in `AndroidUtils`, because that keeps two names alive for the same helpers. I still need to confirm `ActivityUtils` exposes every one of these methods with the same parameter types, including a nullable Context for startService.

`RealTimeRecorder` accepts a nullable context. I should check that `ActivityUtils.startService` keeps the old null handling. Whatever the old helper did for foreground-service starts on newer Android versions should probably carry over too, but that needs a look. In `TranscribeManager`, `LibraryConfig.appContext` also becomes `LibraryConfig.getAppContext()`. Any other callers that aren't covered here need the same update. A test should pin that each action still reaches the service with the right "action_type" value.